Callers that open the flat picker for one building have no single entry point. Each one assembles the intent by hand and has to know the extra keys "flat", "building" and "selectedFlats", which is easy to get wrong. The picker also subscribes to its flats and error data through an unclear single-letter method instead of the usual observe call. I want a simple, consistent way to launch the picker with a flat, a building and the flats already chosen, and readable LiveData subscriptions.

Right now FlatSelectActivity has no intent factory. Anyone launching it builds the Intent themselves and puts "flat", "building" and "selectedFlats" as extras. The activity presumably reads these back in onCreate, but I should check that the keys match exactly before I centralise them. Other screens in the project already expose helpers like a companion createIntent, so a public static getIntent(Context, Flat, Buildings, ArrayList<FlatListPojo>) follows that pattern and stays callable from Java. It needs the android.content.Context import. The list has to stay an ArrayList, because that is the type putExtra accepts for a list of parcelables or serializables. Existing callers should probably switch to the helper, which still needs a look across the project.

The viewModel.flats and viewModel.flatError subscriptions use a method called f, and it is unclear what that refers to. I will replace it with observe(this, ...), which is the standard LiveData API the newer activities use. The observer bodies stay as they are: a null flats result still clears the list, and any non-null error still triggers the same showStatusView call. The odd getLifecycle().a(viewModel) call is outside what I'm changing. A test should check that getIntent carries all three extras under those keys, and that the screen still fills and clears the list when flats are emitted.